The image grid page still depends on the app's old in-house event bus and the old `app.event` event classes. The rest of the gallery is moving to the standard greenrobot EventBus, with the event classes now living in the `event` package. This page needs to follow so it keeps receiving album, column, date-view, padding, privacy-sort, security and data-refresh notifications. Every handler updates views, so each must run on the main thread no matter which thread posts the event. The loading indicator also has to be stopped through the API its view type actually offers.

Right now ImageGridPage takes its `@Subscribe` annotation from `app.bus` and its `EventBus` and event types from `app.event`. Its handlers are `onAlbumChange`, the two `onColumnsChange` overloads, the three `onDataChange` overloads, `onDateViewChange`, `onPaddingBottom`, `onPrivacySortChange` and `onSecuritySetFinish`. Each one either calls `reload()`, changes the layout manager's span count, sets padding and the bottom inset on the recycler view, or calls `updateButtons()` on the MainActivity. All of that is view work. When loading finishes, the page hands the data to `adapter2`, calls `stopLoading()` on `loadingView` and hides it.

The neighbouring pages, SimpleImageGridPage and PhotoListPage among them, are moving to `org.greenrobot.eventbus` and to the relocated `event.*` classes. This page has to make the same move. If it stays on the old bus, it either stops compiling once the old packages go away, or it listens on a bus nobody posts to any more, and then renames, column changes and refreshes silently stop reaching the grid.

The main decision is the thread mode. Greenrobot's `@Subscribe` defaults to POSTING, which runs the handler on whatever thread called `post`. Some data-change events are probably posted from loader or background threads, and these handlers call `reload()` and touch views directly, so POSTING could crash or race. I am giving every handler `threadMode = ThreadMode.MAIN`, the same as the other pages. I am not wrapping each body in a post to the UI thread by hand, because the annotation keeps the handlers as they are and matches the pattern used elsewhere. MAIN runs the handler at once when the event is posted on the main thread and queues it otherwise, so handlers that already ran on the main thread still run synchronously.

Several things need care. Greenrobot matches subscriber methods by parameter type, so the overloaded `onDataChange` and `onColumnsChange` methods with different event classes are fine. Because of MAIN, an event posted from a background thread before `unregister` is queued for the main thread, but greenrobot skips it when it is delivered if the page has been unregistered by then. Greenrobot also rejects registering a class that has no `@Subscribe` methods; this page has many, so that is not a problem. I still need to check `attachTo` and `detachFrom` in this class so they register and unregister with `EventBus.getDefault()`, as PhotoListPage now does. Otherwise the subscriber ends up on a different bus instance from the posters.

The loading view needs its own fix. The stop call becomes `cancelAnimation()`, since PhotoListPage now starts its equivalent view with `playAnimation()`. This view is probably the same animation type, and that type has no `stopLoading`. Hiding the view afterwards stays as it is. Beyond this file, every poster of these events has to post to the greenrobot default bus, and the event classes have to exist under `event`. Some of that is in the other pages, and the rest still needs a look across the project.

A test should post each subscribed event type from a background thread after attach and check that the matching effect happens on the main thread: a reload, a span-count change, new padding, or refreshed buttons. It should check that no handler fires after detach. It should also confirm that once loading completes, the loading view's animation is cancelled and the view is gone.